Reading the cached autoupdate.xml in UpdateHelper opens a file stream that is never closed, whether parsing succeeds or fails. Every update check leaks a file handle. The stream should always be released after reading so repeated checks don't pile up open descriptors.

Right now the method builds a File under the app's files directory. If autoupdate.xml exists, it opens a FileInputStream inside the try block and hands it to an XmlPullParser. It walks the events to fill updateInfo. Any exception sets updateInfo to null and prints the stack trace. Nothing ever calls close on the stream, on either the success path or the exception path. The handle stays open until garbage collection finalizes it, which is unpredictable.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because the parser factory can throw before the stream is opened. It gets its own IOException catch, so a failing close doesn't hide the earlier result. Try-with-resources would be neater, but it needs API level 19 on Android, and I'd rather not check the min SDK now. A test should verify the stream is closed after a successful parse and after malformed XML, and that updateInfo is still null on failure.